When the home page loads again, the same weather warning shows up as a second notification. Each new load adds another copy of the same alert to the shade. A repeated alert on the same channel with the same title and text should replace its earlier notification, not stack beside it.

Right now LinNotify.showMuch posts every notification under a fresh id taken from a counter that starts at 1000 and goes up by one each call. The manager treats each id as a new notification, so it never replaces one. The warning path probably calls showMuch again on every load of the page. Each identical alert therefore piles up as a new entry. I could keep a map from alert to id, but that state resets when the process dies. Instead I derive the id from the content: the hash of the channel id, title and content together. That gives the same alert the same id, with no counter and no stored state. Null title or content still hash fine inside a list.

Different alerts could in theory collide on the same hash and replace each other. That risk is small enough to accept. The id is an Int, and the hash fits it directly. The test should load the location page twice with the same warning from the server. It should then check that exactly one notification exists on the warn channel, and that tapping it still opens the warning screen.